The output screen's three notification buttons (inform the delivery man, call the client, inform the client) get their labels from the language texts, but the texts load only after those labels are read, so the labels come out wrong. They should show the translated texts from the first screen built.

Today the constructor of ScreenSortieFactory calls Utils.loadLanguages() as its second statement, right after a println. The fields CALL_DELIVERY, CALL_CLIENT and INFORM_CLIENT are final and initialized from Utils.getIntString(...) at their declaration, though. Java runs field initializers before the constructor body, so these labels are read before the languages are loaded. They probably come back empty or as keys, at least when no earlier code has already loaded the texts, which is the case for a fresh screen in tests.

I could make the three labels lazy or assign them in the constructor. Making them lazy means dropping final or touching every use. Instead I move the load into an instance initializer block placed just above those fields. Initializers run in textual order, so the load happens first. I'll add a comment explaining that ordering, because moving the block later would bring the bug back. A test should build the screen with nothing loaded beforehand and check that the button labels equal the loaded texts.